When the app starts without a network and the connection returns later, updating the profile from the drawer still leaves the password change screen unable to accept the user's real current password. After a profile update, changing the password should work as it does after a normal online start.

On an offline start, HomeActivity opens from what was stored locally, so the in-memory user is probably only partly filled. The password screen checks the typed current password against that user. The profile update from nav_seven gets a reply, shown by the "Bilgileriniz alındı." toast, but it probably does not refresh what that check compares against. So "pw1" is likely refused even though it is right. I want the update's answer to bring the current user fully up to date, not just the profile fields. A special case only in the password screen would hide the stale state instead of fixing it.

The test I'm adding starts offline, turns the network back on, opens the profile from the drawer and presses update. It then waits for the toast and opens the password screen from nav_eight. It types only the correct current password. It expects to stop on textEditPassword with enter_new_password, which proves the current-password check passed without changing anything.